Density-scaled sizes in the attribute builders are written several different ways. Some call scaleForDensity(page, x), some call dp(x), and some call dp(view, x). We want one uniform receiver-style scaleForDensity call everywhere, so padding code reads the same across pages and views and is easy to audit.

SummaryHeaderAttr pads the header 15 on the left and right and 17 on the top and bottom. It scales each value with the free-function form scaleForDensity(page, value), passing the FenJiaDaDanPage. Other builders do the same thing in other ways. Some use dp(x) from the screen package, some use page.dp(x), and some use dp(view, x). Mixing these makes the code harder to read and lets the two helpers drift apart.

I'll switch every call to the receiver form, page.scaleForDensity(15f) and so on, keeping the numbers as they are. That form exists in some way because dp already had a receiver variant. The page, view or other context then reads as the subject, and the files that import dp also need their import changed to scaleForDensity. I still need to check that a receiver overload of scaleForDensity accepts each context type (pages, views, Reward, PopupShare), since these files use it, and that it returns the same result as the old calls. A snapshot or layout test should confirm the padding values stay the same.